The current-conditions card on the home screen no longer compiles against the reworked settings and base-holder APIs. The settings object now exposes precipitation and visibility units as Kotlin properties. The visibility unit annotation has been renamed. The base holder asks whether to observe the temperature unit through a property rather than a method. The card needs to build again and keep showing precipitation and visibility in the user's chosen units, just as it does today.

Right now CurrentConditionsHolder reads the units through getter calls, AppSettings.getPrecipitationType() and AppSettings.getVisibilityUnitType(). It does this in onCurrentConditionLoaded and onUnitsLoaded. It tags visibilityUnitType with the @VisibilityUnit annotation and overrides isObserveTempUnit() to return true. Other call sites, such as the hourly fragment and the repository, are moving to the property form (AppSettings.precipitationType and similar). The holder's base class probably declares shouldObserveTempUnit as a property now, so the method override no longer matches anything. I'll switch the reads to properties, use @VisibilityUnitType, and turn the override into a property that still returns true. Keeping that value true matters: the card must still react when the user changes the temperature scale.

The behaviour must stay exactly as it is. visibilityUnitType still starts at -1, so visibility stays unset until a unit arrives. Both load paths still refresh precipitationUnit before rendering. Only onUnitsLoaded updates the visibility unit. I'd rather not add any caching or rework the flow here. The import alias for R and the rest of the file look unrelated, though the base holder's contract still needs a check. A test should confirm that after a units load the card shows the current precipitation and visibility settings, that it still updates when the temperature unit changes, and that visibility stays unset before any unit is loaded.